Some local variable names in the help screen's code are misleading. The help background image is held in a variable called `title`. In the routine that splits help text into lines inside a balloon, the text being built for the current line is called `text2`, and the line counter is called `lineXpos`, although it decides the vertical position of each line. The ranking screen has a similar problem: the sprite for the button-name image is just called `text`. These names should describe what the values really are, so the code is easier to read and maintain. Nothing visible to the user should change.

In `init()` the help screen loads "help.png" into a sprite called `title`, gives it z-index 0, places it at the origin and attaches it. That sprite is the background; the comment above it says so (背景設定). Calling it `title` makes a reader think it is a heading. The balloon-building routine has the same kind of problem. It builds each line character by character in `text2`. It counts lines in `lineXpos`, but that counter is multiplied by `fontBackY + topletterSpace` to give `lineYpos`, so it is really a line index that sets vertical placement. An "X" in the name is the opposite of what it does. I'll rename these to `bg`, `lineText` and `lineNo`.

This is only a rename. Every use has to change together: the declaration, the `+=` append, the `Text` constructor argument, the reset to an empty string after each line, the `lineYpos` calculation and the increment. Missing one would either fail to compile or leave a stale name behind. The variable `text` that holds the `Text` object stays as it is, because the name fits and it is probably declared outside the loop. In the ranking screen, the sprite for "rank_button_name.png" is called `text`. It becomes `buttonName`, with its `setZIndex`, `setPosition` and `attachChild` uses updated to match.

Behaviour must stay exactly the same. The same strings, z-indexes, positions and scaling should result, and the line-breaking condition `length > letterRow` is left alone. There is no logic to test directly. I would check that the project builds and that the help balloons and ranking button still render the same as before.